Three tests in TaskDetailJobsTest go beyond the single job each one is meant to exercise. The status button test also walks through archive and restore. The checklist test also checks and deletes the new item. The comment test also waits for the comment to show up in the task's list. Each extra step adds more waiting and more ways for the test to fail, and when one fails it is hard to tell which behaviour broke. Each test should check only its core job: completing the task, storing a typed checklist item, and storing a written comment. The test names and doc comments should match.

Right now theStatusButtonCompletesArchivesAndRestoresTheTask taps the status row's button three times. First it waits for the task to be Completed with the button reading "ARCHIVE", then for "RESTORE", then for Actionable with "COMPLETE" again. aChecklistItemIsAddedCheckedAndDeleted types "Draft" and submits it with IME_ACTION_DONE. It then waits for the stored ChecklistItem and for a row of view type 7 to appear in the adapter. After that it taps the item layout once and waits until status 5 is stored, then taps deleteButton once and waits until no items remain. aCommentIsStoredAndListed saves a comment through CommentFragment, then digs back into TaskDetailFragment's RecyclerView looking for a view type 17 row.

Each of these mixes the job the test is named for with later UI round trips. Those round trips depend on view types, button labels and the fragment back stack settling. They probably add the most time and the most chance of flakiness, and a failure there hides whether the core write worked.

I could split the extra steps into their own tests, but those steps need the same setup plus UI state that this job-focused class is not built to drive reliably. So I am trimming each test to its core outcome. That means checking the row in the database, with the one exception of the opening "COMPLETE" label noted below.

For the status test I keep the wait for the "COMPLETE" label before tapping, because that is what confirms the button is bound before I tap it. Afterwards I wait only for taskStatus() to equal Completed.value. For the checklist test, the wait on view type 7 only made sense as a guard before tapping row 7. With the tapping gone, waiting for one ChecklistItem named 'Draft' is enough, and I keep the assertion that exactly one Checklist exists, since a new checklist being created is part of what the test promises. For the comment test I drop the second wait and keep the one on the Comment row with text 'Looks good' and taskID_remoteId 100.

Names and doc comments change to theStatusButtonCompletesTheTask, aChecklistItemTypedIntoTheAddRowIsStored and aCommentWrittenInTheCommentScreenIsStored, so nobody assumes archive, restore, check, delete or listing are still covered. Some imports, such as RecyclerView or TaskDetailFragment, may become unused. I still need to check whether other tests in the class use them before I remove anything. Nothing outside this test file needs to change.